The image binding adapters call Glide options through unclear single-letter methods (x, m, b) rather than the library's real API. The code is hard to read and may not match the Glide version in use. Images should be center-cropped, skip Glide's default animation, and cross-fade in.

Each loader in ImageBindingAdapters builds a RequestOptions by chaining x() and m(), and a DrawableTransitionOptions by calling b(). It then passes both to Glide.with(...).load(...).transition(...). The names are unclear. The intent is a center crop, no default animation and a cross-fade, so I spell those out as centerCrop(), dontAnimate() and crossFade(). This way the calls resolve against Glide's public API and not against names that mean nothing to a reader. The rest of the chain, including the StringLookup.decode prefix for asset URIs, stays as it is.

The same pattern appears in FragmentImageBindingAdapter's fImageUrl and fAssetImage adapters, so those get the same renames. Other call sites that use the single-letter forms probably need the same fix, and I still have to look for them. A test or a manual check should confirm that imageUrl and assetImage load, crop to the view, and cross-fade without an extra animation.